The logical backup content pane uses explicit downcasts when it gets the main frame, looks up the backup DAO, and reads items from the backup list. Those calls now return properly typed results, so the casts are just noise and may trigger redundant-cast warnings. Please clean them up without changing behaviour.

The pane casts `OemApplication.getApplication().getMainFrame()` to `OemMainFrame`. It also casts `OemDaoManager.getDao(LogicalBackupDao.class)` to `LogicalBackupDao`. In the loop that builds `backupDataArray`, it casts each `backupList.get(i)` to `LogicalBackup`. For these casts to be dropped, `getMainFrame` probably has to return `OemMainFrame` (or be generic), `getDao` has to be generic over its class argument, and `backupList` has to be a typed `List<LogicalBackup>`. I still need to confirm each of those signatures before I remove anything, because a missing generic would turn this cleanup into a compile error.

The behaviour stays the same. The null and empty checks on `backupList` and the row construction are untouched. Removing a cast cannot add a runtime failure the old code lacked: the old casts only checked what the types already guarantee. The only check is that the file compiles cleanly and the table still fills as before.